The "Me" screen no longer builds against the rest of the app. It calls the toast library through single-letter methods that mean nothing to a reader, and it calls three backend operations by names the API service no longer uses: collecting an order payment after a scan, loading the manager's income summary, and uploading the user's portrait. The screen should compile again and behave exactly as before. The login hint, the scan-format error, the payment and upload results, and network failures should each show a toast whose style matches its meaning.

Today the fragment guards each account row behind AppSession.isLogin(). When the user is not logged in, it shows a "请登入" toast through Toasty.b and starts LoginActivity. The rows are my QR code, my info, my income, the history/withdraw entry, my employees, my orders and the scan button. Otherwise it opens the target screen. The scan result handler calls confirmOrderPayment when the text starts with "ikissmob://" and shows "格式错误" through Toasty.b otherwise. confirmOrderPayment posts user_id and order_trade_no through collectOrderPayment. The income load calls getManagerTotalIncome. The portrait upload calls uploadUserPortrait with a raw BaseResultObj callback. Success messages go through Toasty.a and the upload failure through Toasty.e.

These calls no longer line up with the project. The newer screens use readable Toasty methods: success, info, warning, error, normal. They get the API service from api2.ApiClient and type their callbacks as BaseResultObj<Object> or BaseResultObj<List<…>>. So BaseResultObj is generic now, and the service methods this fragment relies on probably go by other names. The single-letter Toasty calls are unclear, and I am not going to guess their history. I will choose each replacement by what the message means.

I map every "please log in" hint, the "格式错误" scan message and the network onFailure message to Toasty.warning. These tell the user something is off without being a server-reported error. The upload onFail shows the server's message, so it gets Toasty.error. "收款成功", the non-1 return message and "上传成功" use Toasty.normal. That keeps them in a plain style rather than moving them to success. I could switch the positive results to Toasty.success as EmployeeChooseClubActivity does, but that changes visible behaviour, and this work is a realignment.

For the API, I switch the three calls to checkinOrder, getManagerData and uploadPortrait. The income call keeps its HttpCallback<ResultManagerTotalIncomeObj> type. The upload callback becomes HttpCallback<BaseResultObj<Object>>, and both onSuccess and onFail take Response<BaseResultObj<Object>>. Inside onFail, the local BaseResultObj resultObj = o.body() still compiles as a raw reference, so getMessage keeps working. The request maps and multipart bodies stay as they are. That covers user_id, order_trade_no, the text/plain user id and the form-data file. I still need to check that the service interface really declares these three names with matching parameter and return types. I also need to check that the server endpoints behind them are the same ones, because a rename that also changes the URL would quietly change what "check in" means for a scanned order.

Some edge cases stay as they are. The "return" field decides between opening OrderDetailActivity with EXTRA_FROM 0 and showing the server message. EXTRA_FROM 0 is what lets OrderDetailActivity show the room assignment block. Malformed JSON is still only logged. A result_type of 2 still uses a plain Android Toast for "解析二维码失败". Both upload outcomes still call onResume to refresh the session user and the portrait.

A test, or at least a manual pass, should confirm the following. The fragment compiles against the current Toasty and API service. Tapping any guarded row while logged out shows the warning and opens LoginActivity. Scanning "ikissmob://X" sends order_trade_no X to the check-in call and opens the detail screen on return 1. A non-matching scan shows the format warning. A successful portrait upload shows the toast and triggers a reload, and a failure shows the server's message as an error.